When a PDF picture is decoded from a file, the whole file is first read into memory just to check its first four bytes. That wastes memory on large PDFs. The same signature check is also written out in several classes. PDF detection should be cheap and shared.

Right now `decode` calls `readAll(source)` up front and then tests `data[0..3]` for "%PDF" with a `data.length > 4` guard. For a PDF the bytes are probably never used again, because that branch hands the file to `PdfDecoder`. `BitmapRenderer` and `ImageDecoder` each carry their own static `isPdf` that reads only the first four bytes through a stream. I will move that helper into `PdfDecoder` as a public static method, because the check belongs with the PDF code. All three callers will use it, and the two local copies and their now-unused stream imports go away. The `readAll` call moves below the PDF branch so only bitmap files are buffered.

One edge case changes. The old inline check required more than four bytes, but the shared helper accepts a file of exactly four bytes if they are "%PDF". Such a file is not a usable picture either way, so I accept that. On an IOException the helper returns false, and `readAll` then probably fails on its own path. A test should check three things. A PDF source still goes through `PdfDecoder`. A bitmap source still decodes with `findImageStart`. A very short file is not treated as a PDF.